The binding-adapter helper class `ImageViewBindingAdapter2` is badly named. It is not limited to ImageViews: it holds click listeners, function-based click handlers, visibility binding and native-ad binding for many view types. The "2" suffix is also unclear. Give it a name that matches what it does, so readers of the generated binding code know where these adapters live.

Every binding implementation calls static helpers on `adapter.ImageViewBindingAdapter2`. This file, the all-cars fragment binding, uses `setClickListener` on `icMine` and `title` with the search listener, and `setOnClickFunction` on `mboundView1` with the guide function. These calls run when the 0xc dirty mask is set. Other bindings use the same class on plain Views, TextViews and ad containers, through `bindVisible` and `bindNativeAd`. The name is misleading, and I'm renaming the class to `BindingAdapters`. I'm not splitting it by view type. A split would scatter the call sites for no gain, because the methods are all small generic adapters. Keeping one class means the update is only a swap of the import and the qualifier.

The rename has to reach every reference at once, in both the Kotlin and Java binding impls. Some of the Java files use the fully qualified `adapter.` form, so I need a project-wide search for leftover references, probably including the adapter class itself and any layout or annotation mentions. Behaviour must not change: the dirty-flag masks and the arguments stay as they are. A build plus a smoke test should check that clicks on `icMine`, `title` and `mboundView1` still fire their handlers.